When a sampled bitmap is loaded into an image view that has not been laid out yet, the requested size is 0 x 0. That leaves the sampling step with no usable target, so the picture may not load. Loading should work whether or not layout has happened.

Right now `loadSampledBitmap` takes its target size directly from `imageView.measuredWidth` and `measuredHeight`. Before layout, such as a freshly created `ImageView` or one used during activity startup, both values are 0. No sample factor can bring the image down to a zero-size target, so `calculateInSampleSize` gets a meaningless request. I don't want to wait for layout or post the load, because callers like the save handler expect a bitmap back synchronously. So for each dimension, when the measured value is not positive, I'll fall back to the screen's `widthPixels` or `heightPixels` from the view's resources' `displayMetrics`. The screen size is a reasonable upper bound for what the view could ever show. Width and height fall back independently, so a view measured in only one dimension keeps that measurement.

A test should call `loadSampledBitmap` with a new, unlaid-out `ImageView` on a real picture path and assert that the result is non-null.